The armor material methods in FlakArmorItem cast `slot` to EquipmentSlotType before indexing their tables, even though the parameter already has that type. The same clutter sits in the sibling armor classes. I want it gone so the code reads plainly, without changing any durability or protection value.

In FlakArmorItem, `func_200896_a` and `func_200902_b` both take an EquipmentSlotType `slot`. Both wrap it in `((EquipmentSlotType) slot)` before calling `func_188454_b()`. That result indexes a four-entry table. The first table is {13, 15, 16, 11}, scaled by 28. The second is {1, 4, 6, 4}. The cast is a no-op because the declared type already matches, so I can drop it and call `slot.func_188454_b()` directly. I will leave the arrays, the multiplier and the comments alone. The existing comments still hold after this. Only indices 0 to 3 are valid, and the two tables must stay in the same slot order.

The sibling armor classes probably need the same cleanup for consistency. Those are FlakArmorBlkItem, GoldenedIronPlateArmorItem and FieldCamoUrbanItem, each with its own multiplier. The `(Item)` casts on the ArmorItem suppliers are just as redundant. Behaviour should be unchanged. A test only needs to check that each slot still returns the same durability and damage-reduction values as before.